The static accessibility action built for SDK 36 reads the full platform version directly from the framework's build-version field. It should get that value the same way it already gets the extension level, so classes referencing it stay loadable on older devices.

Right now the initializer takes the extension level from Api36Ext.level, but the full version comes straight from Build.VERSION.SDK_INT_FULL. The sdk < 36 check short-circuits, so that read only happens at runtime on 36 or above. Even so, the reference sits in bytecode that older platforms also load. That field probably does not exist there, and verification or linking could fail before the guard ever runs. Api36Ext already holds API-36-only reads, so the simplest fix is to read SDK_INT_FULL through it and keep the condition unchanged. I still need to confirm that Api36Ext exposes SDK_INT_FULL and that the value is only touched on 36 or above.

The logic stays the same: below 36 the action is null. At 36 or above, the full value must reach 3600001, so a plain 3600000 gives null and the id 16908383 has no platform action. A test should pin three cases: below 36, exactly 3600000, and 3600001.